The presenters read HTTP responses and cancel calls through one-letter methods: b() and f() on Response, c() on Call. Those names are unclear and probably do not match the HTTP library's public API. GetQuestionsPresenterImpl and the other presenters should check status and body and cancel requests with the library's named methods. Loading, success, error and cancel behaviour must stay as it is.

In GetQuestionsPresenterImpl, both onResponse callbacks pass response.b() and response.f() to ResponseUtils.isSuccess and ResponseUtils.getErrorMessage. On success they give f() to questionsView.getQuestions or loadSaveFeed. cancel() calls c() on questionsCall and on saveFeedCall, each inside its own null check. From how they are used, b() is probably the status code, f() the parsed body and c() the cancel operation. The library's Response has code() and body(), and its Call has cancel(), so I will use those. The FgMarket presenter already mixes the two styles, b() with body(), which makes the mapping likely. I still need to confirm that ResponseUtils takes a code and a body in that order.

I am only swapping names, not changing behaviour. hideLoading and hideProgress still run before the branch. The separate null checks in cancel() stay, because either call may not have been created yet. The same rename is needed in every presenter that uses these calls: Suggest, AppStatistics, YellowMemberDetail, MarketChart, GetUserRights, YellowErrorFeed, Meeting, FgMarket and probably others, so I should search the project for leftover .b(), .f() and .c() calls. A test should check that a successful response reaches getQuestions or loadSaveFeed with the body. It should check that a failed one reaches showFailedError with the message from getErrorMessage, and that cancel() works when either call is null.